The viral loop sharing panel no longer lines up with the shared models and the TEA store/middleware APIs it builds on: the social-share details, launch data, panel composable and fragment entry point are called with outdated argument names and types. As a result the feature probably does not compile. It needs to build and behave exactly as before. Its internal pieces, such as the share message mapper, should also stop being public API of the module.

The mapper builds a ViralLoopSocialSharingDetails from the share details and the chosen SharingOptionType. For WithViralLoopLink with WHATSAPP, it uses the referral link and the viralLoop message. For WithViralLoopLink with OTHER, it uses the fallback link and the freebie message. Every other case uses the referral link and the freebie message. In each case the link replaces "[SHARE_LINK]". The constructor argument is still passed as `url`, but the details type now takes `referralLink`, so I rename the named argument in all three branches. I keep the values exactly as they are. The OTHER branch still passes the fallback link into the field called `referralLink`. The name reads oddly there, but the behaviour must not change. The redundant cast in that branch is harmless and I leave it alone.

I also make the mapper `internal`. Its only consumer I know of is the sharing-option middleware, which I am making internal at the same time. It has to be, because a public class cannot expose an internal type in its constructor. The same pass updates the middleware's generic event type and the App/Chooser field names. It updates the fragment's TeaDelegate and store types, the navigator's `show` arguments, and the call to launchIntent. I still need to check that any DI module providing these classes sits in the same Gradle module. Tests should pin down all three mapper branches: the right link in `referralLink`, the right message key, the placeholder replaced, and the text left unchanged when the placeholder is missing.